The factory classes in app.di3 still depend on in-house factory helpers from the `injection` package, rather than on Dagger's own runtime. They should rely on Dagger's internal factory contract and null-check utilities, so the DI code stays consistent with the rest of the migrated factories.

TokenFactory implements `injection.Factory<AuthTokenInterceptor>`. Its static `provide` method passes `networkModule.provideTokenManager(p1)` through `Factories.checkNotNull`. The sibling factories are moving off their `factory`/`injection` helpers onto `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one should follow. I swap the two imports and route the provided value through `Preconditions.checkNotNullFromProvides`. The behaviour is the same idea, failing fast when a provides method returns null. Some siblings drop the Factory interface entirely because they are only static helpers on AppComponent. TokenFactory keeps its provider-based instance side, so it stays a `Factory` and only changes which Factory it implements.

Other files that still import the old helpers probably need the same treatment, and the old packages may then be removable. That still needs a look. A test should confirm that `provide` returns what the module gives for a valid repository, and that it throws when the module returns null.